Code that converts dp to pixels does not line up with the helpers that actually exist. This guide component, and others like it, call things such as `DimensionUtils.dp2px(...)`, while the conversions are defined under other names (`dpToPxInt`, `dpToPxFloat`, `dpToPxDouble`). Other callers use still other names, and Java callers need the same access.

Every caller, in Kotlin and in Java, should reach one consistently named set of conversions through `DimensionUtils`. The guide overlays should keep the same highlight corner radii and image offsets, so the code builds and the on-screen layout does not change.

Today `UseGuidePhoneComponent` converts several dp values through `DimensionUtils.dp2px`. It uses 10 and 12 for the corner radius passed to `GuideUtils.buildHighlightPath`. It uses 7 and 6 for the image `topMargin` offsets above the help view's bottom and below the timer rect. It uses 52 inside the `leftMargin` calculation, which is clamped by `min(..., 0)`. The helper file, however, defines only top-level functions named `dpToPxDouble`, `dpToPxFloat` and `dpToPxInt`. There is no `dp2px` and no `DimensionUtils` holder. The root cause is naming drift: callers expect one shape and the helpers offer another.

I plan to wrap the existing helpers in an `object DimensionUtils` and mark each with `@JvmStatic`. Then Java callers such as `SoundViewHolder` can write `DimensionUtils.dpToPxInt(...)` just as Kotlin callers do. After that I will rename the call sites to `dpToPxInt`. Adding a `dp2px` alias would also make this file compile, but it would leave two names for one conversion, and other callers already use yet other spellings (`dp`, `dpToPx`). Settling on one name is cleaner. I will also keep an `Int.dpToPxInt()` extension, because some callers use the `4.dpToPxInt()` form.

On behaviour, `dpToPxFloat` uses the system display metrics and truncates with `toInt`. At a fractional density the margins and radii round down; for example, 7dp at 1.5x gives 10 rather than 11. I can't be sure `dp2px` rounded the same way, so I should check that before claiming the layout is unchanged. The `leftMargin` clamp itself does not change.

Other callers need the same rename. These include `TiXiKeDetailActivity`, `CookSaleCenterActivity` and `SoundViewHolder`, plus any further files that still use the old names. Some image-loading code also calls Glide and `ToastUtils` through short names whose meaning is unclear. Those calls should move to the readable API (`placeholder`, `error`, `centerCrop`, `showShort`) with the matching imports.

A test should pin `dpToPxInt(n)` to the truncated value of n times the system density. It should also check that the timer image's `leftMargin` is never positive and that its `topMargin` equals the rect bottom plus the converted 6dp.